WeChat third-party login is fragile in the WeChat callback activity. If the avatar download fails and yields no bitmap, the screen crashes. If the login reply cannot be parsed as a registration reply, it is always treated as a success and shows "登录成功", even when the reply carries no usable session. Because of this, a failed or garbled response can crash the app or store a null session. The "toGestureFragment" signal for the password-input flow also goes out as a system-wide broadcast. Login should fail cleanly with a network-error toast, and that signal should stay inside the app.

In WXEntryActivity's avatar handler, bitmap.compress is called without checking for null. So when the image fetch hands back nothing, the handler throws. In the login reply handler, the first parse is wrapped in a try. Its catch block assumes that any parse failure means the reply is a successful ThirdLoginBean. It shows "登录成功" and then either sends "toGestureFragment" through sendBroadcast or parses ThirdLoginBean and reads getResult().getSessionid(). That second parse sits inside the catch with no guard. A malformed body, or one with no result or session, either throws out of the catch or writes garbage into the "sessionId" prefs.

I'll guard the compress call with a null check and leave the empty-byte Base64 flow as it is. In the catch, I'll move the ThirdLoginBean parse up so it runs before the success toast, wrap it in its own try, and then require a non-null bean, result and sessionid. If any of these is missing, I show "请求失败,请检查网络是否连接" and return. This way the isInputPsw branch is validated too, not only the else branch, and nobody sees a success toast for a failed login. LoginActivity gets the same treatment so the two stay consistent.

Moving the broadcast to LocalBroadcastManager only works if the receiver side moves as well. InputLoginPswFragment has to register and unregister through LocalBroadcastManager, or the local broadcast will never reach it. Tests should check three things: a null bitmap doesn't crash; a body without a session shows the failure toast and writes no session; and in isInputPsw mode a valid reply still reaches the fragment through the local broadcast.